The service monitors (sshd, syslog, the PostgreSQL postmaster) report their status by passing bare numbers 1, 2, 3 and 4 to the status setter and to the description lookup. A reader has to know by heart that 2 means running, 1 stopped, 3 not available and 4 error, and one wrong digit would quietly report the wrong state. I want every monitor to state its status by meaning rather than by number, consistently across the monitors. The reported states and descriptions must stay exactly as they are today. Only the code's intent should become clearer and harder to get wrong.

Today the sshd monitor's /proc-based check calls `info.setState(2)` and `getDescription(2)` when any process named sshd exists. It calls 1 when none is found, then resets the pid property and publishes a fail event. It calls 3 when the /proc path is not usable. The command-based check uses 3 when the command result is null, and 4 for an "ERROR" in stdout, for "Connection refused" and for "No such file or directory". It uses 2 or 1 depending on which status phrase appears, and the start and restart paths use 2 when the "Starting sshd:[  OK  ]" banner is found. The syslog and postmaster monitors use the numbers 1, 2 and 3 for the same meanings. Nothing in these call sites says what the numbers mean. The only hints are comments such as "State 3 means the command produced no result".

The weakness is that the meaning lives in a convention between these monitors, `getDescription`, and whatever reads the state afterwards. I plan to express each state through `ExternalServiceState`: RUNNING for 2, STOPPED for 1, NOTAVAILABLE for 3 and ERROR for 4. I will use it in both `setState` and `getDescription`, so the pair can't drift apart at a call site. I could add private int constants in each monitor class instead, but that would copy the mapping into three places and still let an unrelated int slip through. One shared set of names that all monitors use is the better fit. I prefer a type the setter accepts directly, so a plain number no longer compiles. That depends on how `ExternalServiceState` and the setter signature are defined, and I still need to look at both.

This change must not alter behavior. Every branch keeps its current meaning. The "Connection refused" and "Not installed" descriptions stay as literal strings, the fail events fire in the same places, and the pid property resets where it did. The existing odd spots also stay untouched: the `stringPos > 0` check that would miss a match at position 0, and output that matches neither phrase leaving the earlier state in place. This is a naming change only, and I am not mixing fixes into it.

The main risk is the mapping itself. If `ExternalServiceState` values do not correspond to 2, 1, 3 and 4, or if `getDescription` keys its text on the old integers, the descriptions or downstream consumers could change. I need to confirm how the state is stored and exposed on `info`. Anything that serializes it, compares it to an int, or shows it to users should still see the same values. Comments like "State 3 means…" and "State 2 is set only if nothing above threw" still refer to numbers. They stay accurate as long as the mapping holds, though they read less naturally next to the names.

The same substitution has to happen in the syslog monitor, including its `setRunningState` helper and its stopped and not-available branches. It also has to happen in the postmaster monitor's constructor and its /proc check. Any other subclass of `ExternalService` that still passes bare numbers probably needs the same treatment. I will search for remaining `setState(` and `getDescription(` calls with numeric arguments so the convention ends up uniform.

A test should force each branch and check the reported state and description. That means sshd found, not found and /proc unavailable, plus a null command result, ERROR, connection refused, missing file, running and stopped output, and the start banner. For each, the test should assert the named state and that the description equals what the old number produced. One further check should pin the numeric value of each named state to its former integer, so outside consumers see no difference.